The listener that reacts when a setup dialog is dismissed still calls the session, activity and owner methods by their old names, and reads the dialer-setup prefix checkboxes by old view ids. Since the main screen and session code were reorganised, it no longer lines up with them. The first-run chain (card info, then ANI setup, then dialer setup, then end of first run) must move forward again. Closing the dialer-setup dialog must again save the chosen prefixes, white list and access number. A broken chain leaves new users stuck partway through setup.

Today `onDismiss` takes the session through `SessionManager.get()`. It reads the layout id from the decor view's `Properties` tag and branches on it. After the card info dialog, with first run on, step 1 and the card feature, it calls `owner.askDealer()`. After `vtxanisetup` it calls `owner.showDialerSetup()`. After `vtxdialersetup` it reads the prefix checkboxes `vtxDScbPrefix01Id`…`05Id`, stores the white list, and sets the dialer number from `sm.getNumbers()` at the spinner's position. It then ends first run through `LinphoneActivity.instance()`. The reworked activity now exposes `getInstance()`, which throws when no instance exists. The session keeps its singleton privately. So these old entry points no longer fit.

I'll point each call at the current name rather than add aliases, so every accessor and step has one name. That means `SessionManager.getInstance()`, `triggerAniSetup()`, `triggerDialerSetup()`, `getAccessNumbers()` and `LinphoneActivity.getInstance()`. The owner's step methods and the session's access-number getter still need a check, to confirm they exist under those names with the same meaning. The same goes for the `vtxdialersetup` layout, which must define the x-suffixed checkbox ids. If it doesn't, `findViewById` returns null and the surrounding catch quietly swallows the failure. Nothing would be saved.

The conditions themselves stay as they are: the first-run flag, the exact step values 1, 2 and 3, and `hasCardFeature()`. The -1 fallback for a missing LayoutId also stays, so it still matches no layout. The `finishFirstRun` call stays wrapped in a catch that ignores errors. This matters now that `getInstance()` throws when the activity is gone, because a dismissal after the activity is destroyed simply won't finish first run. Indexing `prefixes[ssx]` assumes the spinner lists the access numbers in the same order that `getAccessNumbers()` returns them. I'll keep that assumption and verify how the spinner is filled.

A test should drive a first run from launch and check that each dismissal moves the step forward and opens the next dialog. It should also check that the dialer-setup dismissal ends first run. Another test should tick some prefix checkboxes, pick a spinner entry, close the dialog, and assert the stored white list, prefixes and dialer number. A last case should confirm that a returning user (first run already over) gets no chained dialogs.